The route editor misbehaves in a few related ways. If a code scan fails because the server does not answer, the loading indicator never goes away. When the system recreates the editor, its points list can come back without the job it belongs to. A reused row in the points list can lose its section header such as "Start/End". And when a second new point is created before the first one is answered, both points end up with the second point's code. Each point should keep its own code, and the editor should recover cleanly in all of these cases.

The presenter keeps one `codeToAdd` field. `createNewPoint` sets it, and `NewUnitItemSubscriber.onSuccess` reads it only when the server answers. If two creations overlap, the field already holds the second code by the time the first answer arrives, so both units get it attached. The existing comment on `codeToAdd` even describes this. The fix that fits the current structure is to have each subscriber keep its own `code`, read from `codeToAdd` when the subscriber is constructed, and use that copy in `onSuccess`. I could pass the code through the constructor or change `createNewPoint`, but a field initializer keeps the constructor and the callback signature unchanged. I still need to confirm that `createNewPoint` assigns `codeToAdd` before it builds the subscriber, because the copy is only correct if that order holds. The null check stays, so a creation with no pending code still attaches nothing.

In `scanCode`, the observer has no `onError`. Any failure other than the found or not-found paths gets only the `DefaultSingleObserver` handling, and the progress indicator stays up. I will override `onError`, call `super`, and then, only if the view is still attached, hide the progress. That same attached-view guard is also missing in the conflict and network-error handlers, which call `getView()` without checking. A failed request that completes after the screen is gone should not reach a detached view, so I am adding the guard there too.

`RoutePointsEditFragment` keeps the activity and the job only in plain fields set by `newInstance`. A fragment the system recreates therefore has neither. It also finds its list and edit views through `getActivity().findViewById`, which can bind another fragment's views. I will put the job into the arguments Bundle and read it back in `setupView`, together with the host activity. This relies on `JobItem` being Parcelable, which I need to confirm. View lookups will go through `getView()` so the fragment binds its own list. The row adapter probably hides the category label for some rows and never shows it again when a holder is rebound. That needs a look in `RoutePointsListAdapter`, so that visibility and text are set on every bind.

To check these cases, the tests need the editor opened directly on a stored route. I will add a small `editor(jobId)` helper that loads the job from the repository and builds `RouteManageActivity` from its intent.

For the scan, I will extend the existing scenario. After stopping the server, a scan of "ROOM-PANTRY" must end with the progress indicator hidden. For the list, I will take the holder at position 2, bind it to position 0, and assert that the category label is shown and reads the `start_end` string. Then I recreate the activity and assert that the rows come back and the first one is "Entrance".

For the codes, I will call `createNewPoint` twice in a row, for "Storage" with "ROOM-NEW" and for "Archive" with "ROOM-NEW-2". I collect name plus codes in a set and require exactly those two pairs, which fails under the shared-field behaviour. The test keeps an empty `onError`, so any failure shows up as a timeout in `waitFor` and not as a crash.